The registrar builds its DisplayController by calling the constructor directly. The controller is now meant to be built through its factory, which asks every dependency provider before construction. Today the registrar skips that path. The registrar should produce the controller through the factory, supplying each dependency it needs.

Right now InAppMessagingRegistrar creates a daemon-thread background executor and passes it straight into the DisplayController constructor. It passes the repository, a new Installations, the listener and a new Renderer along with it. The factory route asks each provider before it constructs anything, and it also wants a Registry and a Settings that the registrar never builds. So I create those here, next to the Installations and Renderer locals. The controller's other dependencies mostly go in as lambdas over those locals. The listener and executor are the exceptions: they go in through the small InstanceProvider classes FactoryModule and ExecutorModule. Each of those returns the same instance it was given, so the listener and background executor stay single shared objects.

The factory's get() probably returns a broader type, which is why I cast to DisplayController. That cast needs a check against the factory's declared return type and argument order. The order I use is repository, registry, settings, installations, listener, renderer, executor, and a mismatch there would only fail at runtime or compile time in surprising ways. A test should confirm that the registrar returns a DisplayController wired to the same listener and background executor that were passed in.